The refill amount screen's strings class no longer matches what the screen asks for. It still offers a generic set of labels: confirm, title, description, retry, secondary, help and details, plus a platform-fee text. The view model instead wants:

- the idle-state text
- the total-payment comment and the fee-refund comment
- an error-dialog title and a close label
- a payment page title
- messages for a missing amount, an idempotency failure, and an amount that is too big or too small

Each text should come from a refill-specific resource and should still follow the current configuration.

Today ResourceBelsaRiaStrings is a public class. It exposes most texts as properties whose getters call context.getString on generic ids such as core.R.string.title and core.R.string.confirmLabel. It has two formatting methods, getPlatformFeeText and getTotalPaymentComment. The view model now builds its initial state from resources.idleStateText(). It calls totalPaymentAmountComment with belsaRiaAmount and platformFee, and feeRefundComment when the calculator returns a platform fee amount. Nothing here provides those calls.

The interface for this screen is becoming a set of internal functions, one per text. The class follows in two ways. It becomes internal to match the interface, although a public class may implement an internal interface. And it must implement exactly those ten functions.

I keep the per-call getString rather than caching strings in the constructor, so a locale or configuration change is still picked up. That is why the class comment now talks about calls instead of property access. The old labels that nothing asks for any more (confirm, description, retry, secondary, help, details) simply go away.

The resource ids move to refill_* names: refill_continue, refill_error_title, refill_amount_required, refill_close, refill_payment_page_title, refill_idempotency_error, refill_too_big_amount, refill_too_small_amount, refill_fee_refund and refill_total_payment. I still need to check that the core module defines each of these, with the right placeholder counts. refill_fee_refund takes one argument. refill_total_payment takes two, total first and fee second. That order must stay consistent with the existing comment and with what the view model passes: the formatted total paid amount and conditions.platformFeeDisplayString.

There is a separate AndroidBelsaRiaStrings that implements a different BelsaRiaStrings in the balance_top_up package. I must not mix up the two interfaces. Tests should check that each function returns its own resource. They should also check that the two format methods insert their arguments in the right positions, and that changing the context's configuration between calls changes the returned text.